Subsidiary and the other domain models cannot be stored through Room yet; the app only has its own key annotation. Subsidiary should become a Room table keyed on subsidiaryId, in line with the shared base model's uid and primary-key contract, so branches can be cached locally.

Today Subsidiary carries only @EntityPrimaryKeys(["subsidiaryId"]) and overrides getUid() and getPrimaryKeys() as functions returning subsidiaryId and listOf("subsidiaryId"). The base model is probably moving to abstract Kotlin properties, so these must become property overrides: uid and primaryKeys, each with a custom getter. A getter with no backing field is probably what keeps Room from turning uid and primaryKeys into columns, which a stored property would do. I still need to check whether BaseModel itself declares any fields that Room would inherit as columns.

I add @Entity(primaryKeys = ["subsidiaryId"]) next to the existing annotation rather than replacing it. Framework code probably still reads @EntityPrimaryKeys, so both must name the same key. subsidiaryId is a non-null String, which suits a Room key. The same rework applies to Product, Group, Offer, UserClient and the other models. A test should confirm the Room schema compiles with subsidiaryId as the only key, and that uid equals subsidiaryId and primaryKeys equals listOf("subsidiaryId").